FinishActivitiesProvider still depends on the concrete SecureSettings type and builds its NamedValue with the old key and source argument names. Those no longer match the renamed NamedValue fields or the settings-reading abstraction. It should compile against both, with unchanged behaviour.

Today FinishActivitiesProvider takes a SecureSettings in its constructor. Its dispatch reads the global setting "always_finish_activities" through getGlobalSetting. It then builds a NamedValue with key set to the provider's name, value set to that setting, and source set to the setting wrapped in StringSetter and then SourceWrapper. NamedValue's parameters are now probably name, value and metadata, so the key and source arguments no longer line up. The constructor should also depend on SettingsReader rather than the concrete class, which probably makes the provider easier to substitute in tests. I'm only renaming the named arguments and widening the constructor type. The wrapping chain and the setting key stay exactly as they are.

I still need to check that SettingsReader exposes getGlobalSetting with the same return type. I also need to check that every place constructing this provider passes something typed as SettingsReader. A test should pass a fake SettingsReader, dispatch, and assert three things: name equals the provider's name, value equals the returned setting, and metadata wraps that same string. It should also cover a null or missing setting, if getGlobalSetting can return one.